Surname pinyin overrides are wrong for 夏, 瞿 and 曾. 夏 comes out as "qu", 瞿 as "zeng", and 曾 has no override at all. The sort-by-first-character comparator also gives 1 when both strings are empty, so it is inconsistent. Contact lists sort wrongly because of both problems.

The firstNamePinYin map puts "夏" twice. The second put, "qu", overwrites "xia", and the old comment even says that the last put wins. The next line maps "瞿" to "zeng". The keys look shifted by one: "qu" belongs to 瞿 and "zeng" belongs to 曾. So I'll fix the keys to 瞿→qu and 曾→zeng and leave 夏→xia as the only entry for 夏. Once no key repeats, the comment about repeated keys no longer applies, and I'll drop it. Reordering the puts would not help, because the values are on the wrong keys.

In compareStrintByFirstChar, an empty left always returns 1, even when right is also empty. compare(a,b) and compare(b,a) are then both 1, which breaks the comparator contract, and sorts may misorder or throw. I'll return 0 when both are empty and keep 1 and -1 for the one-sided cases. Tests should check that 夏, 瞿 and 曾 each give their own pinyin, and that two empty strings compare as 0 in both directions.